The generated Moshi adapters for the search response models (SearchResponseItem, SearchResponseEventContext, SearchResponse, SearchResponseCategories and related types) call helpers with opaque names such as e_2.f, b_2.n, b_2.g, b_2.c, o_2.f, and a writer type m_2 with methods g, I and A. Nobody can tell what these do without tracing them, so the adapters are hard to review, debug or regenerate. The adapters should use the standard Moshi and Kotlin runtime APIs directly, with readable names. Serialization and parsing behaviour must stay exactly the same, including which key errors are raised and when.

In SearchResponseItemJsonAdapter, every entry point first passes its argument through e_2.f with the parameter name. fromJson reads "rank", "result" and "context". A "result" that is present but null throws b_2.n inside the loop. A "result" that is absent throws b_2.g after the loop. The adapter finds the synthetic constructor with getDeclaredConstructor, passing int.class and then b_2.c. toJson takes an m_2 writer and calls g(), then I(name) before each field, then A(). The code works, but these names tell a reader nothing, and the same pattern runs through the sibling adapters.

I can work out what each helper is from how it is used and from the existing comments. e_2.f(x, "name") is the Kotlin non-null parameter check, which is Intrinsics.checkNotNullParameter. b_2.n is the "present but null" failure, so it maps to Util.unexpectedNull. b_2.g is the "absent after the object is consumed" failure, so it maps to Util.missingProperty. b_2.c sits where the default-constructor marker class goes, so it maps to Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, g, I and A bracket an object and emit names, so m_2 is JsonWriter and the calls are beginObject, name and endObject. In the event-context adapter, o_2.f builds List<Event> and nested Map types, so it maps to Types.newParameterizedType.

I could wrap the old names in thin local aliases, or replace these hand-written adapters with reflection-based Kotlin support. Aliases would keep the confusion. Reflection would change construction, default handling and error timing. So I keep the structure of each adapter exactly as it is and only swap each call for its public equivalent.

A few details need care.

- **Check order:** the null check for "result" must stay inside the loop, and the missing-key check must stay after the constructor lookup, so error timing does not move.
- **Argument order:** the constructor is still called with rank, event, context, then the mask and a trailing null.
- **Checked exceptions:** the JsonWriter methods throw IOException, which is checked, so toJson has to declare `throws IOException`. This file's fromJson already has a surrounding try, so it needs no change. SearchResponseJsonAdapter's fromJson has no try, so it must declare the exception too.
- **Sibling adapters:** the event-context, categories and top-level response adapters, and probably others in the same package, get the same set of replacements. I should confirm that none of the old helpers is still referenced elsewhere.

Tests should pin down these behaviours:

- A round trip writes "rank", "result" and "context" in that order, with the event under "result".
- An explicit null "result" fails with an unexpected-null error that names "event" and "result".
- A missing "result" fails with a missing-property error.
- Absent rank and context fall back to the constructor defaults through the mask.
- toJson on a null value throws with the "Wrap in .nullSafe()" message.

The same kinds of checks on "events_before", "events_after" and "search_categories" would cover the sibling adapters.